Entering a repayment price above 21474836.47 yuan on the price input screen makes the app throw a NumberFormatException when it builds the update request. Oversized amounts should be dropped quietly, with no request sent, so the screen no longer fails on large input.

Today the handler formats price*100 with a DecimalFormat using pattern "0", so the value becomes whole fen, rounded. It then passes Integer.parseInt(money) straight into the NetUtils builder as "repaymentPrice". The existing comment already notes the problem: amounts above 21474836.47 yuan do not fit an int, and parseInt throws in the middle of the request chain. I plan to parse the string into a local repaymentPrice before the call to NetUtils.Load. I catch NumberFormatException and return early, so no request to cbLivestockLoanCorral/updateStatus goes out. The request then uses the local value. I also update the comment to say that nothing is submitted.

Switching to long parsing might look simpler, but the field is sent as an int, and whether the server would accept a larger number still needs a look. Skipping the submit keeps the current contract. The early return gives the user no feedback. Adding a message probably needs a look at what the activity offers for that. A test should check that an amount just at the limit is still submitted, and that a larger amount sends no request and does not crash. It should also check that 0.29 still becomes 29.